On the settings screen's playlists page, both the "Manage playlists" row and saving a playlist's TV guide link go to the account's subscription manage page. A typed guide link is never actually saved. The row should open the playlists page, and the guide link should be saved for that playlist as the user typed it.

Right now SubscriptionContent shows the "Manage playlists" row whenever options.onManage is non-null, and pressing it calls onManage. That is the same callback the settings page uses to manage the subscription. The guide link prompt, GuideUrlLambda, also reuses onManage, and only when the link is non-blank. Because one callback covers three different jobs, the caller can't route them apart. I'm giving SettingsOptions its own onPlaylists callback and an onGuideUrl callback that takes the playlist id and the link. The old three-argument constructor leaves both null, so existing callers lose the row instead of being sent to the wrong page.

In this file the row's visibility and its press both switch to onPlaylists, and the doc comment needs updating to match. GuideUrlLambda now forwards the trimmed text even when it is blank, which probably lets a user clear a link. Whoever builds SettingsOptions for the playlists group still needs a look so it passes real handlers. A test should check three things: the row is hidden when onPlaylists is null, pressing it calls onPlaylists and not onManage, and onGuideUrl receives the trimmed link.